Many screens handle network replies in a Handler that switches on bare numbers: 1001 for a successful reply and 1005 for an error whose text arrives in msg.obj. The same literals are repeated across activities and fragments, including the neighbour shop screen's four handlers. This makes the handlers hard to read, and any change to a code would need a hunt through every screen. These handlers should use the project's shared, named message codes. Behaviour must stay exactly the same: success still parses the response, and errors still show the returned text in a toast.

In NewNeighborShopActivity, four Handlers dismiss the dialog and then switch on msg.what. Two of them have both a 1001 branch and a 1005 branch. The 1001 branch casts msg.obj to the expected response type (NewNeighborShopMsgResponse, SearchGoodsResponse, ListconditionResponse). The 1005 branch casts it to a String and toasts it. The other two handlers have only the 1001 branch. The numbers probably come from the HTTP layer that posts these messages, so each screen silently depends on the producer's values. I want the codes named once in the shared Constant class in com.dd.community.utils and referenced from there.

I won't add private constants in each class. That would keep the duplication and could drift from whatever the request code sends. Because these are switch case labels, the shared fields must be compile-time constants (static final int), or nothing will compile, and they must have exactly the values 1001 and 1005. If the values differ, messages will silently fall through to default or to no branch at all. I'll check Constant before wiring it in. I'll leave every case body untouched: the casts, the isTop list logic, and the unguarded ListconditionResponse handling stay as they are. This is a renaming only.

The same pattern repeats in many other screens: LoginActivity, SayHiActivity, AddProductActivity, MyBbsFragment, MyCommentFragment, the pay list fragments, the suggestion and repair screens, and more. Each needs its literals swapped. Where a file doesn't already import Constant, it needs the import. Nearby comments that still mention 1001 and 1005 remain accurate as values, so they can stay. A build is the first check. Beyond that, a test should pin down that the success code equals 1001 and the error code equals 1005. It should also confirm that sending a message with what equal to the error code to one of these handlers still produces the toast with the given text.